The live-room Retrofit interface (ScreenLiveApi) declares every endpoint as returning a type called g_2, imported from a package named t, and the raw "my room" response as o.f0. Those names say nothing, so nobody reading the interface or calling it can tell that these are reactive streams and a raw HTTP body. The same names appear in the other API interfaces. I want all endpoint declarations to use the well-known RxJava Observable and OkHttp ResponseBody types, with every path, header, query and field left exactly as it is, so that the APIs read clearly.

Right now ScreenLiveApi is a plain Retrofit interface. Each method carries its HTTP annotation (GET, POST, PATCH), sometimes a Headers("Auth-Type:Basic") line or FormUrlEncoded, and parameters bound through Path, Query, Field, FieldMap or Body. The return type is always g_2 with a generic argument such as RoomInfo, List<RoomSummary>, BooleanResult or Object. getMyRoomInfo returns g_2<f0>, where f0 comes from a package called o. What g_2 and f0 mean is unclear from their names alone. The call sites treat them as an observable stream and a raw response body, so that is probably what they are.

The problem is readability and consistency rather than behaviour. Retrofit builds requests from the annotations and picks a call adapter and converter from the declared return type. An unexplained type name hides which adapter is involved and what callers receive. The same t.g_2 import appears in SelfInfoApi, FeedApi and CommonApi, and CommonApi also imports o.d0 where okhttp3.RequestBody is meant. So this is a sweep across the API layer, not a fix to one file.

I will use rx.Observable and okhttp3.ResponseBody directly in the signatures. I could add a local alias or wrapper type with a better name, but that would only put another indirection between the reader and the real types, and Retrofit's adapter lookup has to see the real generic type anyway. Using the library types also keeps these interfaces consistent with how RxJava-based Retrofit code is normally written. It lets the IDE move from a method to the stream operators its callers use.

I must keep everything except the types untouched. The annotation strings carry the contract with the server: "/rooms/{room_id}", "uids[]", "room_ids[]", "shumei_device_id", "current_room_id", "count", and the Auth-Type headers. Changing even one character would change the request. The generic arguments stay the same, including Object for patchRoom, closeDigGame and kickUser, and List<RoomInfo> for randomRoomInfos. getMyRoomInfo deserves care, because it hands back a raw body that callers parse themselves. After the change it is Observable<ResponseBody>, and callers still need to close or fully read that body. Methods with parameters on continuation lines, such as patchRoom and getRoomSummaryList, only change on the first line, so the continuation indentation may drift slightly. That is cosmetic.

The other affected pieces are the sibling interfaces (SelfInfoApi, FeedApi, CommonApi and more) and everything that calls them. If g_2 is a distinct class rather than the same type under another name, every subscriber, operator chain and helper that takes or returns g_2 has to switch as well. That still needs a look across the project before I can be sure it compiles everywhere. Any place that unwraps f0 or builds a d0 request body also needs its imports moved to okhttp3. The Retrofit builder probably has to register the RxJava call adapter that produces rx.Observable, and I need to confirm that it does.

For tests, the build compiling is the first gate. Beyond that, a reflection test over ScreenLiveApi and the sibling interfaces should assert that every method's raw return type is rx.Observable and that getMyRoomInfo's type argument is ResponseBody. A request-building test against a mock web server should pin a few endpoints: checkLive sends uids[] repeatedly, create sends form fields plus the shumei_device_id query, getRoomInfo carries the Auth-Type:Basic header, and randomRoomInfos sends current_room_id and count. These show that the wire format did not move.